The shared static helper `AppUtils` that screens, widgets and result handlers use for stored preference counts and the `validateState` check has a vague catch-all name. That makes call sites like the subscribe-entry logic hard to read. It should carry a name that says what it does, with no change in behaviour.

In this result handler the subscribe-entry logic works like this. It reads the stored "keySubscribeEnterMain" count and calls `validateState`, then reads the count again. If `validateState` is false and the second read is 2 or 6, it branches on the first read to open the subscribe page. Either way it then stores the first read plus one.

Every part of that goes through `AppUtils`, whose name says nothing about its purpose. I am renaming the class rather than adding a forwarding class under a new name. A forwarding class would leave two entry points for the same prefs and check, and callers would drift between them. The handler only needs the call sites renamed. The order of reads, the 2-or-6 condition and the plus-one write stay exactly as they are.

The same rename has to reach every other caller. That includes `MainActivity`, `SplashActivity`, the once-a-day `ControllerRef` dialog and the voice-navigation and traffic-alert widget providers, along with their imports. `MainActivity` also uses the class's `lazyDefaultFunction` for its binding. Kotlin's `lazy` can replace that there instead of carrying the helper along. Any remaining users of `AppUtils` probably still need a project-wide search.

A test should pin down that behaviour is unchanged. A stored count of 2 with `validateState` false opens the page. When `validateState` is true, nothing opens, but the count still goes up to 3.